The overlay composables in b_2 are reachable only under single-letter names such as c, o, e, m and T. This makes call sites like the channel grid cell hard to read and easy to mix up. Callers should be able to use readable names (channelCard, topBar and so on) that match what each composable does.

GridItemContent builds one channel grid cell. It collects the focus requester, the start and stop callbacks, the cached title, the progress, and a modifier that chains focus-change and key handling. It then hands all of this to app.ui.overlay.b_2.c. The doc comment names that target as b_2.c too. Other callers use the same terse scheme: ValueActionLambda calls o, the channel tab lambda calls e and T, the page list lambda calls e, m and T, and ChannelCardRestart calls c. The helper file's comment has to spell out a mapping such as "c = channelCard" just to be understood. I want the b_2 members themselves to carry the descriptive names, so that mapping is no longer needed.

In this file the work is small. I rename the call to channelCard and update the class comment to match. The arguments, their order and the composer flags stay the same. Every other caller has to move in step: the restart lambda, the tab and list lambdas, the player helpers and any caller I haven't looked at yet. I still need to search the project for remaining uses of the old names, or the build breaks. No behaviour should change. A compile plus a quick check that the grid cell still focuses and responds to keys is enough.